In RemoteTaskDataSource, the parseNetworkResponse callbacks for the task list and the full task info each cast Gson's result to an array type and store it in a temporary before returning it. The cast is redundant noise. The parsing should be simplified with no change in behaviour.

Both parseNetworkResponse overrides read the response body into a string and build a Gson instance. One calls fromJson with TaskBaseInfoRespose[].class and the other with TaskAllInfoRespose[].class. Each then casts the result to that array type, assigns it to a local taskList, and returns it as Object. The class-literal overload of fromJson is generic and already returns the requested type, so the cast does nothing. Since the method's return type is Object, the typed local is not needed either. I'll return the fromJson result directly in both places.

Behaviour should not change. The same array object comes back, a null from an empty body stays null, and Gson still throws on malformed JSON as before. I'm leaving the misspelled Respose class names alone because renaming them is a separate job. A test only needs to check that a sample JSON array still parses into an array of the expected type and length.